Several list adapters in the app keep their rows in a field called `disclosures`, even though they show custom alerts, stock symbols, push notifications and watch-list forms, not disclosures. The same name appears in their constructors, in a method parameter and in comments. Anyone reading or changing these adapters is misled about what the list holds and has to check the element type to find out. Each adapter should name its displayed list after what it is: the rows currently shown. Behaviour must stay exactly the same: binding, item count, filtering, check-all and enable/disable.

In CustomAlertPopup_RA the list actually on screen is the private `disclosures` field, a `List<CustomAlertModel>`. The constructor stores the caller's list there and copies it into `allItems`, the untouched source that the filter always starts from. `onBindViewHolder` and `getItemCount` read `disclosures`. `publishResults` replaces it with the filtered list on the main thread. The check-all method updates `Constants.customealertsList` and then every entry of `disclosures`. `enablesList` also takes a parameter named `disclosures`. It never uses it and only sets `enableCheck` before calling `notifyDataSetChanged`.

Nothing here is broken at runtime. The trouble is that the name says nothing true about the contents. It sits right next to `allItems`, which hides the real distinction between the full list and the shown one. I plan to rename it to `items`. That pairs clearly with `allItems` and fits every adapter that has the same problem. A more specific name per adapter, such as alerts or symbols, would be more exact. But one consistent name across these near-identical filterable adapters makes them easier to compare, and the element type already tells the reader what a row is.

Since this is a pure rename, shadowing is the main thing to watch. In the constructor the parameter becomes `items` too, so the assignment has to stay `this.items = items`. `allItems.addAll(items)` then reads the parameter, which is the same list object as the field, so nothing changes. In `enablesList` the renamed parameter shadows the field. That is harmless because the method does not touch either one, but I will leave its behaviour alone.

The comments that mention the list by name also need updating, so the filter explanation in `publishResults` stays accurate. The same rename applies to the other adapters with this field. In both SymbolPopup_RA classes, PushNotificationNew_RA and WatchList_RA, every read in binding, counting, filtering and the notification click handler has to follow. In one SymbolPopup_RA the constructor parameter is `arraylist`, so there `addAll(items)` reads the freshly assigned field, which holds the same list. I will search the project for any remaining `disclosures` references in these adapters. That includes reflection or string uses, which probably do not exist but are worth confirming.

Because behaviour must not change, a test should pin down the observable contract. After construction, `getItemCount` equals the input size. Filtering narrows the count, and a later, broader filter restores rows from `allItems`. Check-all marks every visible row and the global alert list. `enablesList` only flips the enabled state without altering the rows.